On the device list, switching the main terminal type in the filter popup keeps the sub-type chosen under the old type, so the query mixes filters and returns wrong or empty results. Also, an empty later page clears the loaded list instead of leaving it.

When a terminal type is clicked in mDevicePopupWindow's item callback, the code shows the right-hand list and handles the "all" case, but nothing clears the sub-type already set on mDoorTerminalInfoRequest. A sub-type from one big type then rides along with a different big type. I compute the big type the click stands for: empty when selectedAll is true, otherwise the code as a string. I compare it with getTerminalBigType() and reset the sub-type to empty only when it differs. Re-clicking the same type keeps the user's sub-type. If the stored big type is null, the comparison fails and the sub-type is cleared, which is harmless. The check has to run before the request's big type is updated, which probably happens later in the callback.

In the result handler, the test pageNo == 1 || size() == 0 makes an empty response for page 2 or later replace the adapter data, wiping rows already loaded. Only page 1 should replace; later pages append, and appending an empty list leaves the adapter unchanged. Tests should pin three things: switching big type clears the sub-type, re-selecting the same big type keeps it, and an empty later page leaves the existing rows in place.